In the screen-scaling setup of LayoutAdjuster, the two size parameters of `init` are called `max` and `min`. But the first becomes the screen width and the second the screen height, and the documented example treats the second as the longer side. Anyone reading the margin math or the debug log is misled. `getScalePx` also has a misspelled local variable. I'd like clearer names here, with no change to the behavior.

Right now `init(int max, int min, float density)` stores `max` in `screenWidth` and `min` in `screenHeight`. It computes `marginLeft` from `max` against `REF_WIDTH * scale` and `marginTop` from `min` against `REF_HEIGHT * scale`. The doc comment's worked example gets `marginTop` from `(1280 - 1200) / 2`, so the second argument is the long dimension, the opposite of what `min` suggests. The math itself is consistent with width then height, so the only defect is the naming. I'll rename the parameters to `shortSide` and `longSide` throughout, including in the debug log string. I won't touch the order or swap any values: that would change results for callers that are already correct, and since the arguments are positional, callers probably need no edits, though I'll still check them. The parts of the method I'm not changing, including the `scale` and `textScale` computation, stay as they are.

In `getScalePx` I'll fix the misspelled `resault` to `result`. Zero and negative inputs are still returned untouched, and positive ones are still rounded after multiplying by `scale`. Because nothing changes behaviorally, a test only needs to pin down the existing outputs. For `init`, that is the documented example giving `marginLeft` 0 and `marginTop` 40 under the example's inputs. For `getScalePx` at scale 1.5, 10 should become 15, and 0 and negative values should pass through unchanged.